In the home bundle list, scrolled rows sometimes show another bundle's author avatar and name when a bundle has no author. A bundle that has games can also have its game grid missing. Each row should show only its own bundle's data.

HomeBundleAdapter extends BaseQuickAdapter, so its rows are recycled. In convert, when getAuthor() is non-null it loads the avatar into head and sets tv_name. It has no else branch, so a recycled row keeps the previous bundle's avatar and nickname. The game grid has the same gap. When getDetail().size() is 0, rv is set to GONE. In the other branch nothing sets it back to VISIBLE, so a row that once held an empty bundle hides the grid for every later bundle bound to it.

The fix is to reset every view in both branches. With no author, I clear the avatar drawable and set tv_name to an empty string. When there are games, I set rv to VISIBLE before building the BundleGameAdapter. I choose this over turning off recycling or adding placeholders because it is the smallest change. One thing still needs a look: ImageLoader2 may have an async load still in flight for that ImageView, which could land after the clear. A test should bind a no-author or no-game bundle and then a normal one to the same holder, and check both outcomes.